The shared helper our parsers and persistence code use is named as if it only encodes integers. It also reads UTF-16 strings out of packets, builds outgoing field buffers, and loads and saves record-store entries. Anyone reading StockData, DataRecord or the settings code is misled about what it is. We want it renamed across the whole project to a name that says it handles packet and byte-buffer data. Every caller should move to the new name. Parsing, saved settings, technical-indicator parameters and stored server addresses must behave exactly as they do today.

In StockData, every field of a response packet except the byte at offset 5 is pulled out through static calls on IntCodec. These are readLe with a width of 1, 2 or 4 bytes, and readChars, which takes a character count and is followed by advancing pos by twice that count. The header parse reads rowCount, pageId or m_longKlineType, rowOffset, dataLength, recordSize and columnCount in sequence. The column descriptors are read as a 2-byte type, a 1-byte width and a 1-byte decimal count. The attribute and table sections then dispatch on tag & 0x7000. Elsewhere the same class is constructed with a capacity of 1024 and fed through writeStringField and writeIntField. It also backs saveToStore and loadFromStore for "tech", "address" and "userinfo". So the class is really a packet buffer with record-store helpers, and the name IntCodec undersells that.

I am doing a pure rename to PacketBuffer and keeping every method name and signature as it is. I could split the record-store functions into their own class, since they have little to do with byte decoding. That would touch more call sites and mix a structural change with a naming one. I could also leave IntCodec in place as a thin alias forwarding to a new class. That just keeps the misleading name alive and gives two ways to reach the same code. A straight rename keeps the change mechanical and easy to review.

In this file, behaviour must not move at all. That includes the discarded readLe of 4 bytes before the decompressed length, which only serves to step pos past that field. It includes the (short) and (char) casts on the header and column-type reads, and the ByteUtil.toLong sign handling on 4096-typed values. The try/catch around readChars, which keeps the previous string when parsing fails, stays exactly where it is. I only swap the receiver of each call and leave arguments, offsets and the pos arithmetic untouched. Since DataRecord parses the same header layout, both files should move together so they keep agreeing.

The rename also reaches several other classes. DataRecord, NumberUtil and KlineCanvas call readLe, readChars, writeLe, writeIntField, writeStringField and the store helpers. Settings uses loadFromStore and saveToStore for "userinfo". ServerSelectScreen sits in the unnamed package and imports app.IntCodec explicitly, so its import must change along with its call. Classes inside the app package probably reference the class without an import. I still need to search the whole project for any other mention, including comments and any reflective or string-based lookups. The class file itself has to be renamed and its constructor updated to match.

One concern is persisted data. The record-store keys are plain strings passed as arguments, not derived from the class name. Data saved before the rename should therefore still load afterwards, as long as I leave those strings alone. The same holds for the byte layout that writeLe and writeIntField produce.

For verification, the project must compile with no remaining IntCodec references. A test should feed a captured table packet and a curve packet through StockData and DataRecord. It should check that rowCount, columnCount, the column types, widths and decimals, and the decoded row values are identical to what the current code yields. It should also do a round-trip: write the technical parameters with writeLe and saveToStore under "tech", read them back with loadFromStore and readLe, and get the same values. Values saved before the rename should still read back correctly afterwards.